WelcomeCurrentActivity passes raw integers to Android APIs: the toast gravity is given as 17 and the back key is checked as 4. A comment has to explain what each number means. Readers should see what each value is without decoding it, and the behaviour must stay exactly the same.

Right now, after saveLocationSetting(true), the code calls showToast with 17 as the gravity. 17 is Gravity.CENTER. In onKeyDown it compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. A comment has to explain that 4 means the back key. Swapping in the framework constants keeps the same values, so toast placement and back handling don't change. Once KEYCODE_BACK is named, the comment only needs to explain why returning false without calling super suppresses the default back handling. That part isn't obvious from the code. KeyEvent is already imported, but Gravity needs a new import.

Defining local constants would also work, but the SDK ones are clearer and don't duplicate anything. The same cleanup is going into the sibling welcome and login activities, so the style stays consistent. The check against backKeyEnabled and the 1000 ms postDelayed with CurrentNextRunnable stay as they are. Since this is only renaming literals, a test could just confirm that pressing back still returns false while backKeyEnabled is false.